The Robolectric test host gives the fake phone no Wi-Fi address, so the app's mDNS modules cannot browse a real network from tests. We want the phone's Wi-Fi to be the test machine's loopback, so a test can announce a service locally and check that both mDNS modules find and resolve it.

Right now ReactHostExample's setup grants the app's requested permissions and then builds MainActivity. The WifiManager connection info it leaves in place probably carries no usable address. The mDNS modules (MdnsModule and RNReactNativeCkMdns) probably bind JmDNS to the Wi-Fi address, so in tests they have nothing to bind to. Running a mock of JmDNS would skip the real discovery path. I would rather point the phone at 127.0.0.1 and let real JmDNS traffic run on the loopback. A test's JmDNS announcer on 127.0.0.1 then reaches the modules without leaving the machine.

So, before the activity is built, I set the shadow WifiInfo's InetAddress to 127.0.0.1. I also set the system property net.mdns.interface to 127.0.0.1, which JmDNS probably reads as its interface choice, so nothing binds to a real NIC. This needs the Context, WifiManager and InetAddress imports. A test should announce a service with TXT data on loopback and assert on each module's Resolved event (name, port, addresses containing 127.0.0.1, TXT) and its Found event. It should also check that stop emits the stop event last.